The abstract EditBusinessProfileBinding declares its view fields and constructor parameters with types that do not match the widgets in the edit business profile layout. Text inputs are typed as HeaderView, labels as CountLabel, dropdown rows as ContentBinding, icons as Badge or AmountView, and so on. The concrete binding hands in the real layout views, so these declarations are wrong. Field access and construction should line up with the actual widget classes. Callers can then use the views as what they are, and the binding stays consistent with the other regenerated bindings in the package.

Right now EditBusinessProfileBinding holds one public final field per view in the edit business profile layout, and a protected constructor takes the same views positionally after the binding component, root and local field count. The declared types are a small set of names: HeaderView, Badge, CountLabel, ContentBinding, AmountView, ActionButton and ButtonView. They describe the real widgets poorly. ContentBinding is used for what are really layout containers (dropdownA through dropdownH), and HeaderView stands in for every editable text field.

The need is alignment with the concrete widget classes the layout uses. Judging by the field names and the sibling bindings, text inputs are FontEditText, the small labels and checks are YekanTextView2, the dropdown rows are ConstraintLayout, and the icon glyphs are LightIconTextView. The counters are AwesomeSolidTextView, the action button is AwesomeRegularTextView, and the scroll holder is FontButton. The other bindings are moving the same way. SearchResultBinding now casts to YekanBoldTextView, AwesomeRegularTextView, AwesomeSolidTextView and FontEditText where it used ActionView, ActionButton, AmountView and HeaderView, and its ButtonView field becomes FontButton. ListScreenBinding2 swaps ProgressView2 for ConstraintLayout and a nested binding type for RoundedCardView. So I am retyping fields, not changing structure.

I keep the field names, their order and the constructor's parameter order exactly as they are. The constructor comment already warns that many arguments share a type and that a swap would compile but bind the wrong view. The shared-type groups are now YekanTextView2, FontEditText and ConstraintLayout, so I update that comment to name them. Reordering or renaming here would break the concrete subclass's positional casts. The types that already look right stay as they are: FrameLayout, Toolbar, RecyclerView, NestedScrollView, ProgressView and BrandsIconTextView. The protected activity field and its setter contract also stay unchanged.

ConstraintLayout comes from android.support.constraint, so it needs an import. The constructor's first parameter is DataBindingComponent, which the file does not currently import, so I add android.databinding.DataBindingComponent as well. The other new widget types are presumably in app.ui alongside this class. I still need to confirm that FontEditText, LightIconTextView, YekanTextView2, AwesomeSolidTextView, AwesomeRegularTextView and FontButton exist there. If any lives elsewhere it needs an import too.

The knock-on work sits in the concrete subclass that calls this constructor. Every cast it performs on its bindings array has to switch to the new types at the matching positions, or it will fail to compile. If a cast compiles but mismatches the inflated view, construction throws ClassCastException. Any activity code that reads these fields expecting the old types, probably EditBusinessProfileActivity among others, also needs a look. Calls that only exist on the old classes will stop compiling.

For testing, I would inflate the layout through the concrete binding and assert that construction succeeds. Each field should be non-null and an instance of its declared class. It is worth spot-checking within the same-typed groups, for example that nameField and descriptionField, or dropdownA and dropdownH, are distinct views with the expected ids. That pins down the positional ordering the comment warns about, which the compiler cannot catch.